The film list label popup no longer builds against the current tablet adapter and multitype widget APIs. The label binder it imports, the adapter call that loads items, the listener setter and the way it reads the tapped binder's position all refer to older forms. The popup needs to compile and keep behaving the same: show all labels in a flex layout, and report a category only when it becomes selected.

At present `FilmListLabelPopupWindow` imports `FilmListLabelBinder` from the tablet adapter package. It feeds items into `mListAdapter` through `submitList(buildItems(value), false)` in the `labels` setter and registers taps with `setOnClickListener`. In `onLabelClicked` it compares the binder's `position` property with each category index. The shared code these calls depend on has probably moved. The label binder now seems to be `CategoryLabelBinder`. The multitype adapter offers `replaceBinders` and `setOnItemClick`, and binders expose their position through `getPosition()` rather than a property. I still need to check each of these in the adapter and binder classes before relying on them.

I import `CategoryLabelBinder` under the alias `FilmListLabelBinder`. That keeps the `as?` cast and the rest of the file untouched, and a full rename is cheap to do later. `replaceBinders` should swap the whole list the way the old non-diffing submit did. I need to confirm it does not animate or keep stale items. The rule that only a change to selected sends the id back stays as it is. The setter still relies on `mListAdapter` being set in `initView`, so setting data before the view inflates still fails, as it does now. A test should check two things. Tapping an unselected label returns its category once. Tapping an already-selected one returns none.